The invite presenter contract now exposes its data provider, interactor and sending callback as Kotlin properties instead of getter methods, and InvitationPresenter no longer matches it. The presenter also confusingly stores its InitialDataProvider under the name `interactor`, while "interactor" in the contract means the InvitationRepository. The presenter should fit the contract, use clear names and keep its behaviour.

Today InvitationPresenter takes an InitialDataProvider through a constructor parameter named `interactor` and overrides getDataProvider(), getInteractor() and getSendingCallback() as functions. getInteractor() returns the repository, not the `interactor` field, which makes the class hard to read. With InvitePresenter moving to properties, I need `dataProvider`, `interactor` and `sendingCallback` as overriding vals. A property named `interactor` would clash with the constructor parameter of the same name, so I rename the parameter to `initialDataProvider` and update every use: getInitialDataProvider() and loadInitialData(), which passes fastInit and savedEtValue to getInitialData(). I keep the mapping as it is: dataProvider gives the provider, interactor gives the repository, sendingCallback gives the router.

The renamed constructor property is private, and its name matches what SendCallable reads as `presenter.initialDataProvider`. So SendCallable should call the public getInitialDataProvider() to avoid hitting the private member. Other callers of the old getter methods probably need the same check. A test should confirm that each property returns the injected object and that loadInitialData still hands the provider's result to the view.